On a phone set to a language other than English, such as German, the news screen cannot read the feed's publication dates. The feed always writes English day and month names. Dates should parse the same on every device, so that news items and their dates keep showing up whatever the device's language.

Right now getPublishedDate builds a SimpleDateFormat with the pattern "E, d MMM yyyy HH:mm:ss ZZZ" and no locale. That means the "E" and "MMM" fields are matched against the default locale's names. The feed sends English abbreviations like "Mon" and "Jan", so under German or any other non-English default the parse throws ParseException and the method returns null. The javadoc even says it uses the default locale. Whatever consumes this date on the news list probably fails or drops the entry when it gets null.

The fix is to pin the formatter to Locale.ENGLISH, because the locale is a property of the feed and not of the device. I'll keep creating a new formatter on each call, for the thread-safety reason already given. I'll also keep returning null when the text really doesn't match, and I'll reword the javadoc. A Robolectric test under the "de" qualifier should open the news list and check that the first row's title still appears.